ResultConsumer, which handles the result of adding employees to a manager, implements an opaque `s8.b` interface and calls an unclear `N()` on the fragment manager. It should read as an ordinary RxJava consumer and plainly return to the previous screen after success, so its behaviour is clear.

Today ResultConsumer implements `s8.b<Any>` and overrides `accept(data: Any?)`. In mode 0 it clears `carregando`, shows the "Funcionarios Adicionados ao Gestor" toast, calls `atualizarLista()` and then `fragmentManager?.N()`. Any other mode expects a Throwable. Neither `s8.b` nor `N()` says what it does. The name of PopBackStackAction ties a similar call to popping the back stack, so `N()` here is probably meant as `popBackStack()`. I'll have the class implement `io.reactivex.functions.Consumer<Any?>`, as ErrorDialogConsumer and the new BuscaFuncionarioConsumer do, and call `popBackStack()` directly.

The type argument becomes nullable to match `accept(data: Any?)`. The safe call on `fragmentManager` stays, so a detached fragment still just skips the pop. Callers that subscribe with this consumer probably still need a check that they accept the Rx type. A test should check that mode 0 shows the toast, refreshes the list and pops exactly once, and that the error branch never pops.